The activity keeps its banner ad in a field typed by an unclearly named class from an unrelated measurement package, whose slot is called `z`. Lifecycle code and tests must cast through it to reach the ad. The banner should sit in a clearly named, app-owned holder so this code reads plainly and is easier to maintain.

Right now the state collector, once the player is ready, wraps a new BannerAd in `b_2` and stores it in `MainActivity.lifecycleHolder`. In onPause, onResume and onDestroy, MainActivity reads the ad back out of `lifecycleHolder.z`, casts it to BannerAd, and then pauses, resumes or destroys it. The services test reaches into the same field. The type is an odd-named class from a Google measurement package, and nothing about `z` says "banner". I am replacing it with an `ads.BannerHolder` that exposes a `banner` field, and renaming the activity field to `bannerHolder`.

Every use has to move together: the constructor call in ScreenStateCollector, the field and the three lifecycle callbacks in MainActivity, the two imports, and ServicesTest. Behaviour stays the same. The null checks on both the holder and the ad remain, and the ad is still destroyed before super.onDestroy(). The existing test, which expects the state "resumed" after launch, should keep passing once it reads `bannerHolder.banner`.